The voice-assist ribbon tracker reads and writes its session counter by downcasting its injected BiltPreferences to AccessoriesPreferences. If any other BiltPreferences implementation is passed in, such as a test fake, it fails with a class-cast error. The tracker should work against the BiltPreferences type it is given, with no change to the ribbon-limiting behaviour.

VoiceAssistRibbonTracker takes a BiltPreferences in its constructor. Both getRibbonHintIfNeeded and the write that bumps KEY_VOICE_ASSIST_RIBBON_SESSIONS_COUNT cast it to AccessoriesPreferences before calling getInt and putInt. That cast is the only reason the AccessoriesPreferences import exists. Apparently getInt and putInt are now reachable on BiltPreferences itself, since TutorialActivity is moving to call putBoolean straight on biltPreferences. That means the cast adds nothing except a runtime failure whenever the instance is some other implementation. Widening the constructor type would only move the coupling, so I am dropping the casts and the import instead.

The logic stays exactly as it is. A session is blocked when it has not been counted and currentCount >= MAX_SESSIONS. sessionCounted is set together with the increment to currentCount + 1. I still need to check that every call site passes an object implementing the interface methods.

A test should use a plain fake BiltPreferences, so a cast-free path is required. It should check that the count increments once per session, and that hints stop once the stored count reaches MAX_SESSIONS in a new session.